The Unity plugin test for purchases only covers a signed purchase and a cancelled one. Nothing checks what Unity hears when Google Play answers RESULT_OK with purchase data but no signature. That case should reach Unity as a PurchaseFailed with code -1003, never as a success, and a test should hold it there. The test's fake Play service also builds its SKU details from a separate hand-written string, so the product data it returns can drift from the purchase data the test uses. The goal is clearer, more complete purchase coverage.

Today purchaseSucceedsOnlyWhenPaid runs init(false) and expects "PurchaseFailed: 4|" at Unity log 2. It then runs init(true), opens the pass activity, and feeds it a RESULT_OK intent that carries both INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. It expects "PurchaseSucceeded: " plus PURCHASE plus paid.signature at log 4. Last comes a RESULT_CANCELED answer, expecting "PurchaseFailed: 1|User canceled." at log 5. Each purchase after init(true) repeats the same steps: call purchase(), call receiveResult on the next started activity-for-result intent, then read a log at a fixed index. Adding a third answer in that style means another copy of that block and another hard-coded index to keep in step.

The gap is the unsigned answer. The helper's result handler chooses between success and -1003 depending on whether verifiedPurchase returns a purchase. Only the success side is exercised from the Unity end. I want to pin the other side too. The message texts in IabHelper are being reworded at the same time ("Success." and "Signature verification failed."). So for the failure I assert only the prefix "PurchaseFailed: -1003|", which keeps the test tied to the code and not the wording.

To stop repeating myself I add a small helper, buy(resultCode, data). It opens the pass activity, hands it the answer, asserts the activity is finishing, and returns the latest Unity log. For "latest" I pass the current size of ShadowLog's "Unity" logs to unity() rather than a fixed index. The current calls use 4 and 5 as the last line after each step, so the size is the natural index. It also keeps working if setup happens to log a different number of lines. The alternative of counting by hand per call is exactly what made the old test brittle. The test is renamed purchaseSucceedsOnlyWhenPaidAndSigned to say what it now covers.

One detail is the Intent. I build it once with just the purchase data and use it for the unsigned buy. Then I pass data.putExtra(INAPP_DATA_SIGNATURE, paid.signature) for the signed buy. putExtra changes the same Intent and returns it, so the order matters: the unsigned assertion has to run first. The unsigned case must come after init(true), so the paid service gets as far as starting the purchase flow. The unpaid case stays as it is and still expects code 4.

Then there is the fake service's SKU details. Right now PaidService.getSkuDetails appends a literal with productId, price, title and description for each SKU. I extend JSON with price "$1", title "T" and description "D" and build each detail as JSON.replace("gold", sku). This works because "gold" appears in JSON only as the productId value, so the replace touches nothing else. PURCHASE does not include those new fields, so the expected PurchaseSucceeded string is unchanged. Still, any inventory assertion elsewhere that reads the details probably needs a look, since each detail now carries the purchase fields too. UnityHostExample extends this class and only has its doc comment reworded. It probably inherits the new helper and test without further edits, but I'll run it to be sure.

The test should pin down three things after init(true). An unsigned RESULT_OK ends as a -1003 failure. The same data with paid.signature ends as the exact PurchaseSucceeded line. A cancel ends as "PurchaseFailed: 1|User canceled.". Each step should also check that the pass activity finishes.